The chat screen defines its activity request codes and warning type codes as constants named only after their numbers ("value one", "value four", "value seven" and so on). Nothing in those names says which picker or screen a request code belongs to, or which warning text a type code selects. Readers have to trace every use to tell them apart. I want these codes to have names that say what they are for, with the same numeric values and no change in behaviour. That makes result handling and the warning logic readable and less likely to be wired up wrongly later.

At the top of ChatPage there is a block of private static final ints from VALUE_ONE to VALUE_EIGHT, holding 1 to 8. They do two separate jobs. Some are request codes passed to startActivityForResult. VALUE_ONE starts MultipleImagePage for picking images, and onActivityResult checks it before reading the "datalist" extra. VALUE_FOUR starts the seller deal intent from two places. VALUE_FIVE starts SeclectProductManagerPage, and VALUE_SIX starts SelectSendPruchasePage. The other use is as warning type codes. VALUE_SEVEN and VALUE_EIGHT go to sendWarning, and its switch picks either the online-trade advice title or the "violating the platform agreement" title. A name like VALUE_SEVEN says none of this, so at each call site I have to read the switch to know which message will appear.

The fix is to rename each constant to match its role and leave the values alone. The request codes become REQUEST_PICK_IMAGES, REQUEST_SELLER_DEAL, REQUEST_PICK_PRODUCTS and REQUEST_PICK_PURCHASE. The warning codes become WARNING_ONLINE_TRADE and WARNING_AGREEMENT_BREACH. Each name follows what the code does at its use sites: the warning names match the two titles in sendWarning, and the request names match the page each one launches. The prefixes also make it clear that the two groups are separate, even though they currently share one range of numbers.

I am not splitting the warning codes into an enum or moving the request codes into their own holder. startActivityForResult takes an int, and sendWarning switches on int case labels, which need compile-time constants. Static final ints already meet both needs. A rename changes nothing that runs and keeps the change easy to check. I am also leaving VALUE_TWO and VALUE_THREE as they are. Their purpose isn't clear from the uses I am touching, and I would rather not guess a meaning into a name. They can be renamed once someone confirms what they are used for.

Every value stays the same, so the app behaves exactly as before. The switch in sendWarning still maps 8 to the agreement-breach title and 7 to the online-trade title. When the incoming text element "warning" arrives, it still triggers the online-trade warning. The role check still sends the online-trade warning to users with role 1 or 5 and the agreement-breach warning to everyone else. The constants are private, so no other class can refer to them. The only qualified uses are ChatPage.VALUE_FIVE and ChatPage.VALUE_SIX inside the click handler that uses pageContext, and those change along with the declarations.

I still need to search the whole of ChatPage for any remaining VALUE_FOUR, VALUE_FIVE or VALUE_SIX comparisons in onActivityResult, or anywhere else. The compiler will catch any I miss, because the old names will no longer exist. But I want to be sure the result branches for seller deal, products and purchase end up under the new names, and that no leftover literal numbers are standing in for them.

No automated test can tell a rename apart from the old code, so I will check by hand. Picking images should still send the selected pictures. The seller deal, product picker and purchase picker flows should each still return to their own result branch. The warning dialog should show the online-trade title for roles 1 and 5 and the agreement-breach title for other roles. Receiving the "warning" text message should still bring up the online-trade warning.